QRCodeTipActivity still sets up its toolbar through the old initToolbar call and the old tipView field. The base activity's title API has been renamed. The screen needs to keep its behaviour under the new names: toolbar style 1, the QR code title, and the right-side view hidden, because this screen is itself the tip.

Today onCreate calls initToolbar(1, the bed_qrcode_title string, 0) and then hides tipView with View.GONE. The base title API has probably been renamed to initTitle and titleRightView, though I still need to confirm that in V4BedActivity. If so, this screen will not compile, or it would refer to a member that no longer means the same thing. The fix is a straight rename. I keep the same arguments, style 1, the same title resource and 0 as the third argument, and I still hide the right view, now titleRightView. I am not trying to drop the hide call or pass a different style to avoid the tip view. Keeping the call explicit keeps the behaviour identical and easy to read.

The Javadoc still says "tipView", so I update it to say the right title view is hidden. Other subclasses of the same base activity probably need the same rename, so I should search for remaining initToolbar and tipView uses. A simple UI check should confirm three things: the title text matches bed_qrcode_title, toolbar style 1 is applied, and titleRightView is GONE after onCreate.